Tapping the print option on the ticket details screen updates the print count on the server, but nothing reaches a physical printer. Agents need the ticket (PNR, route, service, date, seats, passengers, total fare) printed on a paired Bluetooth receipt printer. If no printer has been remembered yet, they should be asked to pick one of the paired printers, and that choice should be kept for later prints. If nothing is paired, they should be told so.

Right now `printTicket` on `TicketDetailsActivityCompose` only launches `updatePrintCountAndWait`, so the server count changes and no output is produced. I'm turning it into a flow. First I list the paired printers through `BluetoothPrintersConnections`. If one matches the name saved in preferences under `bluetooth_printer_selection`, I hand off to the existing `BluetoothPrinterRunnable`. If the list is empty, I show the `no_paired_devices` toast. Otherwise I show an `AlertDialog` listing the device names. Picking an item saves the name, sets `selectedDevice` and calls `printBluetooth`. That method builds the ESC/POS text from the view model and runs `AsyncBluetoothEscPosPrint`. The print-count update moves into `printBluetooth`, so it only happens once something is sent to the printer. I put the choice handler in a static companion function so the dialog lambda stays thin. I reuse the app's existing async printer classes rather than writing a new connection layer. I still need to check whether `BluetoothPrinterRunnable` also updates the count on the saved-printer path.

In the existing `printingCountsOnTheServer` test, the activity now needs Bluetooth set up. I grant `BLUETOOTH_CONNECT` and bond one shadow device named "POS-80". Because nothing has been saved, tapping the print option should bring up the picker dialog. The test clicks the first item and asserts that `BluetoothConnection.PRINTED` holds exactly one job containing "PNR number: PX1003". `PRINTED` has to be cleared beforehand so earlier tests don't leak jobs in. The test keeps its existing wait for `isFirstPrint` to turn false, so the server count is still checked once the Bluetooth print has been sent.